If the user presses Back while a train's page or a line's page is still being built, the app crashes when the background work finishes. The same happens on the train search screen if the user leaves while timings are loading. The load should finish quietly, without a crash, and still produce the page or list, even though the screen is gone.

The background work in RouteDetailFragment's RouteLookupTask calls getActivity().getApplicationContext() inside buildRoute to make its BusDataLoader, and again when building the VenueSearchAdapter. TrainFragment's queryTrains does the same for its BusDataLoader and the TrainAdapter. Once the user backs out, the fragment is detached and getActivity() returns null, so these lines throw. An existing comment in buildRoute already warns about this. I plan to take the application context once in onCreate, where getActivity() is still valid, keep it in a field, and have the tasks read that field. The application context outlives the activity, so holding it doesn't leak the screen. Checking for null and bailing out would also avoid the crash, but the tests expect the finished page and list anyway. RouteDetailFragment also has a shared html field that every task resets. I'll move it into each RouteLookupTask so overlapping tasks don't overwrite each other's page.

For the test in this file, I'll hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor. Then I'll open a train page (40117) and a line page (TrainRoute#40700), and destroy each through its ActivityController before any work runs. It should queue exactly two tasks. Running them must not throw, and the WebViews should then contain "Train No : </b>40117" and "Guindy RS".